CollectionActivity no longer compiles. It still calls the app context holder and the activity tracker by their old member names, which no longer match. The screen should build again and keep its startup check: continue when the app is ready, or reset to the splash screen when it is not.

In onCreate, CollectionActivity reads AppContextHolder.current and, on state -1 or a null holder, calls ActivityTracker.getInstance().finishAllActivities() before starting SplashActivity and finishing itself. On state 1 it calls DateUtils.initLanguage. The holder now exposes its singleton as instance, and the tracker's clear-all method is now finishAll. ChangePassActivity and CutStatisticsActivity are being moved to these same names, so this file is one of a set that needs the rename. I could add deprecated aliases on the holder and tracker instead, but that keeps two names around for the same thing. Renaming at each call site keeps the project consistent with the new names.

The logic stays the same. Both reset branches, state -1 and a null holder, must call finishAll, and state 1 still calls initLanguage. addActivity is unchanged here. A test should pin down that a null holder or state -1 clears the tracked activities and opens SplashActivity. Other activities probably still use the old names and need a look too.